The generated view-binding classes, including LoginBinding2 for the email login screen, look up every child view through ids nested under R.ViewIds. The view ids no longer belong there, so these lookups now point at the wrong place and the bindings need to refer to the view ids where they actually live. This matters because every bind call resolves views by these ids. After the fix, each lookup should find the same views in the same order. A missing view should still stop binding and be reported by its id, so nothing changes for screens that use the bindings.

Today LoginBinding2.bind walks a fixed list of child views inside a labelled missingId block. For each one it first stores the id in the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The list starts with btnLogin, etEmail, etPassword, fclPassword, flPhoneInputView and ivPasswordShow. Then rootView is cast to ConstraintLayout as contentLayout. After that come titleView, tvEmailDesc, tvEmailLoginTitle, tvForgetPassword, tvGoToReg and tvPasswordDesc. Every one of those ids is read as R.ViewIds.something.

The cause is where the ids are expected to live. The view ids are meant to come from a standalone ViewIds class in the app.resources package, not from a nested holder inside com.funup.app.R. So R.ViewIds is probably no longer the right source and may stop compiling. The fix is to import app.resources.ViewIds and read each id as ViewIds.btnLogin, ViewIds.etEmail and so on. The field names stay exactly as they are.

I could write the fully qualified name at every call site, but a single import keeps each line as short as before and matches how the other binding classes are being updated. Those include LoginBinding, RecyclerTitleBinding, IndexListBinding, SVipVisitorBinding and PrivacySettingsBinding. I keep the com.funup.app.R import. Whether anything in this class still uses it needs a look, but removing it is a separate cleanup and not part of moving the id reads. I am not adding a compatibility alias under R either, because that would keep two sources of truth for the same ids.

The edge cases are about behaviour that must not move. The order of lookups stays the same, so when several views are missing, the id that gets reported is still the first missing one in that order. The cast of rootView to ConstraintLayout stays where it is, between ivPasswordShow and titleView. The existing comment notes that a wrong root type throws a ClassCastException there, before titleView and the later views are checked. The part of bind after tvPasswordDesc still needs a look. If it reads any more ids from R.ViewIds, it has to be switched in the same way, or this class will mix the two sources. I also need to check that ViewIds defines every name used here with the same spelling. That includes the camelCase ids in this file and the snake_case ones in LoginBinding, such as et_password and tv_forget_password.

A test should inflate a layout that contains all of these views and check that bind returns a binding whose fields are the expected children. It should then remove one view, for example tvEmailDesc, and check that bind fails with the name of that id. That confirms the id stored before each lookup still matches the view being searched for. Beyond that, compiling the other binding classes is the main check that no R.ViewIds reference is left behind.